The single-choice homework question widget crashes while building its option rows when no results have been supplied. That happens when setResult was never called or was given an empty list. The widget should still render its options normally, just without any green answer highlighting.

While building each option row, the widget calls createItemView, adds a 0 to answers, and then looks up results.get(position) to decide whether to paint the green backgrounds. The comment above that lookup assumes setResult has already been called. But results probably stays null until setResult receives a non-empty list. In that case results.get(position) throws a NullPointerException before the existing null and size check on the row can run. The fix I'm choosing is to check results itself for null in the same condition, ahead of the row check. I'm not initialising it to an empty list, because an empty list would make get(position) throw an index error instead. I'll also update the comment so it describes when results is null.

Rows still assume at least one entry per option when they are present. An out-of-range position also remains a caller concern. A test should build the widget without calling setResult, and then again after setResult with an empty list. It should check that every option renders with no green background.